The editor's public entry points are moving to one consistent naming across the project. Adding media to an editor or renderer, querying media info, grabbing a still frame, and giving an effect step its time span all get new names. This helper class still calls the old names, so it falls out of step with the rest of the code and will not build once the old names go away. It should call the new entry points and keep its behaviour: the two-step trailer effect, the watermark placement, and saving a frame at the media's own size when no size is given.

This helper class talks to the editor in a few places. The trailer builder puts two effect steps on the effects object, both with key 65548. The first fades "default" from 0 to 0.2 and "brightness" from 1 to 0.45 between 0 and offset. The second holds 0.2 and 0.45 from offset to offset plus trailerDurationMs. The effects object and an SEO are then handed to the renderer with addVisual. The watermark path probes video size with the four-argument probeMedia, passing true as the last argument, and adds its SEO with addVisual. The snapshot helper probes size with the three-argument probeMedia when the requested width or height is non-positive, then calls extractFrame. The effect chain also mixes put with an odd addParam call and ends in setRange.

The rest of the project is moving to one set of names, and these calls are what stop it. Exporting now adds media with addDataSource. Probing is now queryMediaInfo, and queryMediaInfoWithOption when the extra boolean is passed. Frame capture is takeSnapshot. EffectParams gains setTimeRange, documented as the span in ms of the timeline, which stores a "timerange" int pair. I will map each call one for one and not restructure anything.

The mapping needs care in a few places. The two probe calls differ in arity, so the watermark one, with the trailing true, must go to queryMediaInfoWithOption and the snapshot one to queryMediaInfo, or the option is quietly lost. addParam becomes plain put, so the chain stays on EffectParams and the order of values is unchanged. I still need to confirm that setRange wrote the same "timerange" key setTimeRange does. If it used a different key or unit, the trailer timing would shift even though the code compiles. I also want to check that takeSnapshot keeps extractFrame's meaning for the millisecond position and the trailing false.

Tests should pin behaviour, not just the build. The trailer's two effect steps should still end at offset and at offset plus trailerDurationMs. The watermark should still get the real video width and height. A snapshot with zero size should come out at the media's probed size, be written as PNG only for a ".png" extension and otherwise compressed at quality 80, and fail cleanly when no frame is taken.